The user-table conversion in ConvertSorjaUserTable opens the input CSV through a FileInputStream that the cleanup code never closes on its own. If wrapping the stream fails, or the reader is never built, the file handle leaks. The file stream should always be released when conversion finishes.

Right now `filestream` is a local declared inside the `try`, right before it is wrapped in an `InputStreamReader` with `argEncode` and then a `BufferedReader`. The cleanup code at the end closes `bufferedReader` and `reader` when they are non-null, but it cannot see `filestream` at all. Closing the reader normally closes the stream under it. But if the `InputStreamReader` constructor throws, for example on an unsupported encoding name, `reader` stays null and the opened stream is never closed.

I'll hoist `filestream` next to `reader` and `bufferedReader` and initialise it to null. Inside the `try` it just gets assigned, and after the existing `reader.close()` it gets its own null-checked close. I'm staying with the file's existing pattern rather than switching to try-with-resources, which would mean restructuring the whole method. Closing the stream again after the reader has already closed it should be harmless. A test should pass an invalid encoding and check that the file is no longer held open.